During registration a user can photograph or pick the front of their visiting card. The registration picture test, though, proves only that the front reaches the server as the user's card_front. Nothing checks that the card's back, taken the same way, arrives too. The back should be stored as card_back under its own uploaded name, never the front's picture again, and the test should fail if the back is dropped or mixed up with the front.

The registration picture test opens the visiting card's primaryImage and chooses send-over-mail from the bottom sheet. It then feeds the image picker result (selectedImages) and the UCrop crop result back into the activity. After submitting, it asserts that the stored user's card_front starts with "visiting_card_" and that the profile picture reached S3. The back of the card, the secondaryImage of the same entry in visitingCardViews, never goes through this flow in the test. So if the back were lost, or uploaded under the front's name, nothing would catch it. Other order tests will photograph the secondaryImage as well, so the registration side should match.

I will repeat the same steps on secondaryImage: the click, sendOverMail, the picker result, and the crop result. Reusing the same picked and cropped URIs is fine, because what matters is that each side gets its own upload. After submission I will read card_back from the stored user. I will assert that it starts with "visiting_card_" and is not equal to card_front. That inequality is the real check, since it catches the back overwriting or reusing the front's filename. The assertion message carries the actual value for diagnosis. If the activity currently ignores the secondary image on submit, the registration code probably needs to upload it and send it as card_back, and that still needs a look.